The project-sort screen's rows should show the "to top" and "move down" pictures on their buttons, and tapping "down" should move a row one place lower. The order saved on submit should reflect that move. Nothing currently pins down either the pictures or the down step, so a broken icon or a wrong reorder could go unnoticed. This needs a regression test.

The sort-fragment tests in ProjectManagementFragmentsTest only cover "sort to top". One test adds three projects, sorts the second to the top, and checks that the submitted id list starts with that id. Nothing checks which drawable the row's img_top and img_down views carry, and nothing exercises the down action. In related tests for purchase returns, promotion gifts and the customer popup, the approach is the same: compare the ImageView's drawable constant state with the expected resource, then perform the click. I'll follow that pattern here rather than inventing a separate check. The expected resources are probably R.mipmap.icon_down for down and R.drawable.icon_top for top, since they live in different resource folders.

The test adds two projects, 甲 then 乙. It opens ProjectManagementSortActivity and takes the all-projects tab via the existing tab and row helpers. It asserts both pictures, taps down on 乙, and submits with tv_submit. It then waits for the activity to finish and reads the last "ids" value posted to marketingItem. An obvious edge case is that 乙 may not be the last row if earlier tests left data behind. So I only assert that the ids start with first then second, meaning 甲 stays ahead of 乙. The test also needs the ImageView import.